The order list presenter builds its JSON request body with unclear single-letter types (k.a0, k.f0, f0.a_4.b, a0.g) and calls the order query through an opaque method U. It should use the readable OkHttp request-body API. It should also use the same descriptive order-query service method as the other presenters, so the code can be read and maintained.

Right now this presenter puts a JSON object into a body with f0.a_4.b(json.toString(), a0.g("application/json; charset=utf-8")). It then subscribes to getApiService().U("api", requestBody) and hands the result to a BaseRxObserver of BaseModel<OrderMultipleModel>. The names say nothing about what they do. Several other presenters make the same call and are moving to RequestBody.Companion.create with MediaType.get and to queryOrdersWithProject. So the cleanest fix is to make this file match: import okhttp3.MediaType and okhttp3.RequestBody, and keep the same content type string, the "api" argument and the observer. Writing a local helper for the body would only add one more pattern to the codebase.

The API service interface probably needs queryOrdersWithProject declared with the same signature and endpoint that U had. I still need to check that. The JSONException handling stays as it is, and a failed put still sends a partial body. A test should pin down two things. The request body carries the "application/json; charset=utf-8" media type and the same JSON content as before. The call still reaches the order-with-project endpoint with "api", and errors still go to showErrorMsg.